The launch screenshot test forces the activity's decor view to a hard-coded 480×800 size before drawing it to a PNG. The screenshot therefore doesn't reflect how the app lays out on a realistic phone screen. I want the test to run against a defined, typical phone configuration, and the image should match the size the framework actually gives the window.

Right now the LaunchApp test builds the activity under Robolectric with native graphics and prints the view tree. It then calls measure and layout on the decor view itself with exact 480 and 800 pixel specs, and draws into a 480×800 bitmap that it writes to target/launch.png. That manual re-layout overrides whatever the framework computed. Resources, dimension qualifiers and density are still resolved against Robolectric's default configuration, so the drawn layout can disagree with what resources assumed. The numbers are also arbitrary and don't correspond to any stated device.

I'd rather describe the device than fake the layout. So I'll put a Config annotation on the class with qualifiers w360dp-h640dp-xhdpi. Then I'll stop measuring by hand and size the bitmap from decor.getWidth() and getHeight(). That way resource selection, density and the window's real layout all agree.

The risk is that the decor has not been laid out by the time it is drawn. Zero width or height would make createBitmap throw, so I should check that the activity setup probably reaches a laid-out state. A test should pin down that the PNG is produced with the decor's non-zero dimensions under that configuration.